Presenters build their NetSubscriber with bare integer modes, 1 and 2, so a reader cannot tell what happens on a failed request. The call sites should say plainly whether an error shows a toast or an error view, and keep behaving as they do now.

Right now getMessageList in MessagePresenter passes the literal 2 as the NetSubscriber mode. Its comment only explains the value by pointing at DynamicPresenter, which uses the same number for its card list. Other presenters pass 1 the same way. Going by the card list and message list cases, mode 2 probably means showing an error view in place of the content. Mode 1 probably means a short toast for one-off actions such as sendAction, appraisals and the version check. That meaning sits inside NetSubscriber, so every call site is opaque, and a typo like 3 would still compile silently.

I'm giving the modes named constants on NetSubscriber itself, SHOW_ERROR_VIEW for 2 and SHOW_ERROR_TOAST for 1, and using them at every call site. The numeric values stay the same, so behaviour doesn't change. MessagePresenter, DynamicPresenter, NoticePresenter and ClassAppraisePresenter all change together. The comment about DynamicPresenter probably becomes redundant once the mode has a name. I still need to check for other callers that pass literals. A test should confirm each constant keeps its old value.